Two problems in the plugin. First, the location lookup can reply twice or race. A fix arriving near the 10-second timeout can produce both a location result and a code 3 timeout result. After a timeout, location updates keep running. Second, the chat file upload ignores the caller's choice about showing progress tips. Callers should get exactly one location answer, and their progress-tips preference should be respected.

In MyLocationListener, a timeout thread sleeps 10000 ms and then sends a code 3 result if `flag` is still false. onLocationChanged interrupts that thread and sends the coordinates if `flag` is false. The check and the set of `flag` are not atomic across the two threads. Also, an interrupted sleep only prints a stack trace and then falls through to the flag check. So both paths can send a result to the callback. The timeout path never calls `locationManager.removeUpdates`, so the provider keeps delivering updates after the caller has already been told it timed out.

I will put the check-and-set in one synchronized method that returns true only to the first caller. Both paths will use it to decide whether to respond. I prefer this to a second boolean or a volatile field, because only a single atomic claim makes "exactly one reply" hold. When the sleep is interrupted, the thread returns, since the location path owns the response. When the timeout wins, it removes the listener's updates. The location path probably still needs a look to confirm it unregisters as well. Separately, the upload code builds MPChatUploadObserver inline, so I will keep a reference and pass `isShowProgressTips` into it before registering it. A test should fire a fix and the timeout close together and assert that exactly one callback is sent.